The process variable that runs drive_outputs.sh in SystemOutputDriver is called driveLedProcess, but the script drives the spidev output ports, not an LED. The misleading name confuses anyone reading the output code. It should be renamed to reflect what the process actually does, with no change in behaviour.

In the output-driving path, SystemOutputDriver formats the two port bytes, logs them at trace level, and then starts /opt/quest/rra/bin/drive_outputs.sh with portAState and portBState as arguments. It waits up to 500 ms and calls destroy() if the script has not finished, and it never checks the exit status. The variable holding that Process is named driveLedProcess, which is probably left over from code that drove the health LED. A reader could easily think this method touches an LED when it actually writes output ports. Since the LED is handled separately through SysFsLedDevice in RraApplication, the name adds to the confusion.

The fix is only a rename to driveOutputsProcess, matching the script name. I rename it in all three places it is used: the declaration, the waitFor call and the destroy call. The timeout, the arguments, the log text and the exception handling all stay exactly as they are. This fits alongside the other readability cleanups, such as replacing literal trigger strings and the interfaces path with named constants. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that existing output-driver tests still pass.